The data binding classes for several screens, including the level selection layout, override base binding methods under short, unclear names such as l(), p(), j(), d() and s(), and they do not implement setVariable. They should use the real ViewDataBinding method names and declare setVariable explicitly. That way they compile against the data binding library and read clearly to anyone maintaining them.

Today LevelSelectionBinding calls l() from its constructor and overrides p(), l(), j() and d(). From their bodies these are clearly onFieldChange, invalidateAll (sets dirtyFlags to 0x1L and then calls s(), which is requestRebind), hasPendingBindings and executeBindings. With opaque names like these, the @Override annotations are probably not matching the library's abstract methods, and the intent is hard to follow. I rename each method to the ViewDataBinding name its body implies and keep the bodies as they are.

The class also lacks setVariable. This layout binds no variables through it, so returning false is the right contract: an unknown variable id is reported as not handled, and it should not throw. The same pattern runs through the other bindings. In the ones with an included app bar, the `included.k = this` assignment becomes setContainedBinding, and l(), j() and e() on the include become invalidateAll, hasPendingBindings and executePendingBindings. a(n) becomes notifyPropertyChanged(n). Each class gets the same setVariable stub, so I apply it uniformly and don't hand-tune per file. A test should check three things: that a freshly constructed binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for an arbitrary id.